The remote config factory's default binding still hands out the app's own IO scheduler from the in-house dispatcher registry. The project is moving to the standard kotlinx.coroutines dispatchers. This binding should supply the library's IO dispatcher so the custom registry can be retired.

Right now the default branch of RemoteConfigFactory reads a static IoScheduler from DispatcherRegistry.ioScheduler. It passes that value through the h_2.c check and returns it. The other factories and paged functions are being moved off the custom coroutines package: ImageLoaderFactory now uses Dispatchers.getMain(), and the paged functions use GlobalScope and asCoroutineDispatcher(). This factory is one of the remaining places that ties the graph to DispatcherRegistry. I plan to return Dispatchers.getIO(), typed as CoroutineDispatcher, and keep the null check as it is. I will also drop the DispatcherRegistry and IoScheduler imports.

Consumers probably asked for the IoScheduler type before. So I still need to check the injection sites and any module, CoroutineModule for example, that expects this type, and make sure they accept a CoroutineDispatcher. A test should check that this binding returns the same instance as Dispatchers.IO and that it is not null.